The registration screen, like several other screens in the app, still sends its requests to the development API over plain http: the mobile-exists check, the SMS code request and the signup call. Every API request should use https instead, so the app keeps talking to the backend consistently, without depending on cleartext connections.

In RegisterActivity, each of the three calls builds its URL from a hardcoded literal that starts with "http://". The checkexist call is a GET with member_mobile and member_type. The sms/send call is a POST with phone, type and secret. The signup call is a POST that carries the password, source and code. The endpoints themselves are right; only the scheme is the problem. I am changing just the scheme to "https://" in each literal. Host, path, params and the Accept and Content-Type headers stay exactly as they are, so nothing else about the requests changes.

The repeated literals suggest pulling out a shared base URL. That would be a broader refactor, though, and the other screens use the same inline style. SettingActivity's version check, SearchActivity's hot search and BangdingPhoneActivity's sms and bind calls get the same scheme swap. BangdingPhoneActivity uses a different host, so one shared constant would not cover every screen anyway.

I still need to search the project for any remaining "http://" API literals. A check should confirm that each registration request goes out over https to the same path, with unchanged parameters.